XMLHelper's serializer writes text and attribute values raw. Any `&`, `<` or `"` in them produces output that is not well-formed and cannot be read back. Files are also written in the platform default charset even though the declaration implies UTF-8, and the input stream is left open after reading a file. Content must survive a write-and-read round trip unchanged.

When ToString meets a plain Text node it appends getData() verbatim, and attributes append getValue() verbatim inside double quotes. A parsed document holds decoded characters, so `1 < 2 & 3` comes out literally and breaks the markup. The fix is to escape on output. For text I replace `&` first, so I don't double-escape, then `<` and `>`. For attribute values I replace `&`, `<` and `"`, which are the characters that matter inside a double-quoted value. CDATA sections already fall outside the Text branch, so their contents stay raw, which is correct.

In the file writer, str.getBytes() depends on the platform, but a declaration without an encoding means UTF-8. I'll encode with "UTF-8" explicitly. The reader never closes its FileInputStream. A try/finally around parse closes it even when parsing throws. The round-trip test should include an attribute with `"`, `&` and `<`, a text node with `<` and `&`, and a CDATA child. It should check that ToString reproduces the escaped input exactly and that GetChildText still returns the CDATA unescaped.